The coupon list adapter does not reliably build against the list library it extends. Its item binding refers to the view holder's root view and the adapter's context through the short names `a` and `b`. It is unclear what those names are, and they probably do not match the members the base types actually expose.

The adapter should bind coupon rows exactly as it does today: price, range, validity period, status badge, checkbox, selection state and the click-to-select behaviour. It should do this through the library's documented members, so the module compiles and the coupon screens keep working.

Today `convert` looks up its five child views by calling `findViewById` on `baseViewHolder.a`. It installs the row click listener on that same object when `selectable && !readOnly`. It marks the row selected or not per coupon status: true for "1" and in the branch that shows the checkbox, false for "2" and "3". It formats the validity period with `this.b.getString(...)`. From the way they are used, `a` is plainly the item's root view and `b` is a `Context`. These are not the names the library's `BaseViewHolder` and adapter base publicly use, so the code depends on members that probably are not there.

The fix is a rename to the real members. For the root view, that is `itemView`, which the holder inherits from RecyclerView's ViewHolder. For the context, it is `mContext` on the quick-adapter base that `AdapterListeners` presumably extends. I still need to confirm that `AdapterListeners` does not hide or rename `mContext`. The new selection adapters elsewhere in the project bind through `helper.itemView` and a `context` field on `ModulePageAdapter`, but `CouponAdapter` has a different parent, so I won't borrow that field name without checking.

I could also switch the lookups to `helper.getView(id)` as the newer adapters do. I'm keeping `itemView.findViewById` on purpose. The goal here is to make this class build with identical behaviour, and swapping the lookup style would widen the change without fixing anything. A rewrite toward the new adapters, if wanted at all, belongs in separate work.

Nothing about flow changes. The status switch, the checkbox visibility, `selectedCoupons.contains(coupon)` driving the checked state, the `ivStatus` badges and the price text all stay as they are. Only the receiver of `findViewById`, `setSelected`, `setOnClickListener` and `getString` changes. I'll search the rest of the module for other `.a` or `.b` uses on holders or adapters, since the same pattern likely appears elsewhere.

A test should bind rows for each status and check three things. The item view's selected state should be true for "1" and the selectable branch, and false for "2" and "3". The period text should equal the `gc_coupon_validity_period` string formatted with the start and end times. Clicking a row in selectable, non-read-only mode should still toggle membership in `selectedCoupons` and update the checkbox.